On the sexual-orientation step of registration, if the strategy config has not loaded yet when the screen opens, the orientation list stays empty. The screen signs up to hear when the config arrives, but nothing fills the list when it does. The user then sees no choices and cannot continue. When the config arrives late, the list should fill itself with the same entries, ordering and saved selection as when the config is already there. The screen should also stop listening after that. If its view is already gone by then, it should do nothing rather than fail.

In onViewCreated there are two paths. When the strategy config is not ready, the fragment adds itself to StrategyConfigManager.listeners and waits. Otherwise it does the work inline. It reads register_data.aptitudes and copies each item. It runs filterByGender to get the base list and the gender. It appends the same-gender entry (tag "0") and the opposite-gender entry (tag "1"), with "0" first only for "boy". It marks items whose tag matches a saved aptitude, keeping the last match as selectedGoal. Finally it calls updateNextButton, hands the data to adapter.B and attaches the adapter to thirdView. The waiting path never has a callback that repeats this work, so a late config leaves the list empty.

The listener list expects an object it can call back. I'm making the fragment implement Refreshable so the manager can notify it. The population code moves into a private helper that both onViewCreated and the callback use. I prefer that to copying the block into the callback, because the ordering rule and the selection marking must stay identical on both paths. A second copy would drift. The helper keeps the existing behaviour, including doing nothing when the aptitudes are null, and it only fills the data. Attaching the adapter to thirdView stays with each caller.

In the callback, I first remove the fragment from the listener list, so it is not called again and the manager does not keep a reference to it. Then I fill the list and attach the adapter, but only if view is not null. The config can arrive after the view is destroyed, and touching the binding then would fail. Which thread the manager notifies on needs a look: the callback touches views, so it probably has to run on the main thread. Each call builds a fresh copied list, so a repeated call does not stack duplicate orientation entries on old data.

Some neighbouring code is changing too. Other callers now reach filterByGender on TagsViewModel itself rather than through a view-model instance, so this fragment has to follow. The fragment still has its viewModel property, which other code may use. RelationshipGoal.isSelected is becoming a plain non-null Boolean, and setting it to true here still works. The missing-view error message builds its text with concat, which Kotlin's String probably does not offer, so I'm switching it to plain string concatenation with the same message text.

Edge cases to keep in mind. A gender that is null or anything other than "boy" gets the opposite-gender entry first. Several matching saved aptitudes leave selectedGoal on the last match. updateNextButton runs before the adapter gets the data, so the button state already reflects a saved selection. All of this is unchanged, and the callback inherits it through the shared helper.

A test should cover a config that is missing when the view is created and delivered later. The list should fill, with "0" before "1" for "boy" and the reverse otherwise. The adapter should be attached, and the fragment should no longer be in the listener list. A second test should deliver the config after the view is destroyed and check that nothing crashes and the listener is still removed. The immediate path should produce the same list it produces today.